When the task material list comes back from the server, one malformed entry causes every entry after it to disappear. A non-numeric uploadType or a fileSize that does not parse as a long is enough to trigger this. Users then see only part of the attachments. Instead, a bad entry should be dropped on its own and parsing should carry on, so all valid materials are still shown. The comments describing this behaviour need to match.

The parsing method builds a list of TaskMaterialData from the "list" array in the response. Each element is handled inside a try/catch. Integer.parseInt on uploadType, Long.parseLong on fileSize and any other failure land in the catch. The catch logs "dev parse error" and then breaks out of the loop. As a result, elements already added stay in the list and everything after the failing one is lost. That is the cause of the truncated lists: one bad record hides later good ones. Switching break to continue makes the loop skip only the failing element. I don't need to restructure the per-field parsing or add extra guards. The catch already isolates each element, so the only thing wrong is the loop control after it.

There is an edge case. If an element fails after it was already added to the list, skipping it would leave a half-filled object. I should check where list.add happens relative to the parse calls, probably at the end of the try block. The null-response contract stays the same. An absent "list" still gives an empty list. What changes is that an empty list now means no element parsed, not that the first one failed. I'll update that comment and the two inline comments that say a failure "ends the loop". A test should feed an array of a valid element, then one with a non-numeric uploadType, then another valid one. It should expect exactly the two valid entries, in order. A second case with a bad fileSize should do the same.